The RetailStationAdapter constructor names its list parameter "moods", and its Javadoc refers to "moods" as well. The name has nothing to do with retail stations and confuses anyone reading or calling the constructor. The parameter and its documentation should describe what is actually passed in.

The constructor takes a List<RetailStations> called moods. It copies it into two fresh ArrayLists, retailStationsList and filteredRetailStationsList, so later changes to the caller's list are not reflected. The Javadoc says "fresh copies of moods", which points readers at a concept the class does not have. The name is unclear in origin and probably left over from an unrelated adapter. Renaming the parameter to retailStations and updating the comment to match fixes the confusion without changing behaviour.

Java parameter names are not part of the call signature, so callers need no edits. The copying, the filtering note, the click listener and selectedPosition stay exactly as they are. A rename of the field or class is not needed, since retailStationsList already reads well. No new test is really required. At most, an existing test can confirm that both lists start as independent copies of the passed-in list.